When Bluetooth is switched off while the bracelet is connected, the app does not reliably report it as a disconnect. This works the first time, but after a reconnect the controller's adapter listening is set up again, possibly on a screen's context, and MainActivity can react to the radio going off and release the manager before the controller reports the disconnect. The controller should always report Bluetooth going off as a disconnect first, however many reconnects have happened. Because it is a singleton that can outlive an application, for example between tests, it must still listen under a new one.

Today build() registers adapterReceiver on whatever context it is handed, but only when receiverContext is null. release() unregisters it and clears the field, and a reconnect starts by calling build() again. So every reconnect drops the registration and creates a new one. I take it that a fresh registration comes after the screens' own receivers, including MainActivity's, so once Bluetooth goes off MainActivity may release the manager before our receiver reports the disconnect. The first connection behaves correctly only because the controller happened to register early. Registering on an activity context also ties the receiver to that screen's lifetime, which is fragile.

My plan is to register once for each application, on context.getApplicationContext(), and to stop unregistering in release(). The receiver then keeps its early place for the life of the application, and release() goes back to cancelling the scan, closing the GATT and resetting state. I considered keeping the unregister and simply re-registering on the application context, but that still moves us behind the screens' receivers after each reconnect. To decide whether to register, I compare receiverContext with the current application context rather than checking for null. The singleton can outlive an application, as it probably does across tests, and a new application must get its own registration. I set receiverContext before calling registerReceiver. The field's comment and the javadoc for build() and release() need to say all this.

A test should connect, release, build and reconnect, then turn the adapter off and check that a disconnect is reported before the manager is released. It should also check that a second build() under the same application does not register the receiver twice.